When a carpool order is cancelled, or paid successfully, from the carpool order detail screen, the screen that opened it gets no signal that anything changed, so its order list can be stale. The detail screen should report a successful result to its caller in those cases. Separately, the seat count the passenger picked should no longer be replaced by the order's join count whenever data is shown.

Right now OrderPinCheDetail calls finish() on CANCEL_OK without setting a result. When the pay activity returns (request code 910) with payResult "success", the screen only calls refresh(). So the caller always sees the default result and can't tell that the order changed. Setting RESULT_OK in both places lets the caller reload only when it needs to. After a payment the screen stays open, so the result set there sticks and is delivered once the user leaves by any route. The other finish() branch in the handler stays without a result, since nothing changed there. I'd rather do this than have the caller refresh on every return, which would cost a reload each time.

setData also overwrites curPeopleCount with getJoinCount() whenever that count is above zero. This probably clobbers the number the user chose every time refresh() runs. I'll drop that overwrite. It still needs a look that curPeopleCount gets a sensible value elsewhere. Tests should check that the result code is RESULT_OK after a cancel and after a successful payment. They should also check that a refresh leaves the chosen people count unchanged.